The Kotlin file with the Glide image-loading helpers does not compile. Both the `ImageView.set` extension and the plain `set(imageView, image, requestOptions)` helper are wanted. Kotlin callers should keep using `set` unchanged, and the module needs to build again.

On the JVM, a top-level extension function becomes a static method whose first parameter is the receiver. So `fun <T : Any> ImageView.set(image: T?, requestOptions: RequestOptions)` compiles to a static `set(ImageView, Object, RequestOptions)` in the file's facade class. The plain helper `fun <T : Any> set(imageView: ImageView, image: T?, requestOptions: RequestOptions)` erases to exactly the same signature. Kotlin sees two different declarations, but the JVM does not, so the compiler reports a platform declaration clash. The default argument on the extension makes no difference, because the erased signatures are still identical.

I could rename or delete the helper, but that breaks every Kotlin call site that uses it, and those may exist elsewhere in the project. I'd rather give the helper a different JVM name, `setImage`, with `@JvmName`. Kotlin source still calls it `set`, while Java callers, if there are any, would see `setImage`. That is probably worth a quick search. The other helpers (`setFill`, `setFit`, `setCrop`) have distinct names, so they don't clash. The check that matters is that the file compiles. A small test that both call forms load into an `ImageView` with the given options would also help.